Throughout AllDataServiceImpl, and in the matching code in BusinessServiceImpl, the raw server reply from each HttpHelper.sendPost call is held in a local variable named `j`. The name says nothing about what it holds. It is easy to read as a loop index or a parsed JSON object, which slows down anyone tracing a request through to ParseJson.parseExtJson. Please give this variable a clear, descriptive name, and use the same name in every service method that follows this pattern. The methods must behave exactly as they do now.

Every request method in this service follows the same shape. It builds a params map, calls HttpHelper.sendPost with the context, an endpoint path such as "shop/getShopGoodsList.json" or "yaoInfo/getRecommendNewsInfo.json", and the params, and stores the returned string in a local named `j`. That string goes straight into ParseJson.parseExtJson. The resulting ExtJsonForm is checked for getCode() == 200, and on success the method sets code 1 plus either a list (via ParseJson.parseArray) or a single object (via setObj or ParseJson.parseObject, as in the XB_Detail cases).

The problem is only readability. `j` is the response body of an HTTP call, but nothing about the name says so. In a file where the same few lines repeat a dozen times, a reader has to look at the right-hand side every time to know what `j` is. I'll rename it to `data`, which reads naturally as "the data that came back", and apply that name to every occurrence so the pattern looks the same everywhere.

The repetition points to a bigger refactor: one helper that posts to an endpoint and returns the parsed ExtJsonForm. The four methods hitting getRecommendNewsInfo.json and the two list methods hitting getGoodsListByTag.json differ almost only in what goes into params. I'm not doing that here. It would change the structure of every method and how each try block is laid out, and it deserves separate review. I'm also keeping the string in its own variable rather than nesting the sendPost call inside parseExtJson, because a named local is handy for a breakpoint or a log line when a reply fails to parse.

The one real risk is a name clash. Before renaming, I need to check that no method already has a parameter, local or field called `data`. The parameters visible in these methods are context, obj, mapY, infoId, id and accessToken, but each signature and the class fields still need a look. If a field named `data` exists, the new local would shadow it inside these methods, which compiles silently. Apart from that, the rename must not touch the endpoint strings, the params keys, or the 200 check. The comment noting that a non-200 reply leaves the code and list untouched describes current behaviour, and that stays exactly as it is.

Beyond this file, BusinessServiceImpl uses the same `j` pattern, for example around "yaoInfo/getMyCouponListByShopId.json", where sendPost also takes a description string. I'll rename it there too so the two services stay consistent. Other service implementations probably use the same idiom and should be checked so the naming doesn't drift apart again.

Since nothing functional changes, the main check is that the project compiles and that no stray `j` is left referring to an undeclared variable. Any tests around these methods should produce the same results before and after. For a stubbed reply with code 200, the result should carry code 1 and the parsed list or object. For any other code, the JSONResult should look exactly as it does today. A test that feeds both kinds of reply through one list method and one object method would confirm the rename changed nothing observable.